On the performance registration screen, the date a user picks is not saved into the submission, so the wrong date can be sent. A retried or repeated submit can also reuse image data left over from the earlier attempt. After the screen closes, it still receives bus events. Submissions should use the picked date and only the current images, and a closed screen should stop receiving events.

When the date picker returns, the callback formats the result as "yyyy-MM-dd HH:mm" into mCurYMD and shows it on btnDate. Nothing puts it into mSubmitBean, so the bean keeps whatever time it held before. I'll set the time on the bean right there, taking the first ten characters so it is just the yyyy-MM-dd part. That relies on the format always starting with a ten-character date, and the format string does. submit() calls uploadpic straight away, but upDataImgPosition, mImgAdressList and tary keep their values from an earlier try. A second submit, such as after a failed upload, would start partway through the list or carry stale addresses. I'll reset all three before uploading rather than clearing them when the upload finishes, because a failure may never reach that point.

onDestroy removes all sticky events but never unregisters the fragment from EventBus. Registration probably happens elsewhere in this class, which I still need to check so the register and unregister calls are paired. I'll add the unregister next to the sticky cleanup and leave the existing removeAllStickyEvents call as it is. Tests should check that the bean's time matches the picked day, that a second submit uploads only the currently selected images, and that a destroyed fragment no longer gets events.